The side-sheet margin animation reaches into SideSheetBehavior through a bare field, behavior.a, and leans on a local anim.Interpolation lerp helper. When the sheet's fields are named differently, this code breaks. The margin animation should rely on stable, readable access to the sheet's delegate and on Material's own interpolation, so it keeps working when those internals move.

MarginAnimatorListener.onAnimationUpdate reads the edge delegate straight from behavior.a. It then computes the margin with Interpolation.lerp(fraction, startMargin, 0) and applies it through delegate.setSideMargin, requesting layout on every frame. Those one-letter field reads are opaque and fragile. The drag callback has the same problem with k, l, m, n and o, so I am moving both over together. For the delegate I will call the SheetInternals accessor that lives in the sidesheet package, not reflection or a rename inside SideSheetBehavior.

For the math, Material's AnimationUtils.lerp takes its arguments in a different order: start, end, fraction. I have to reorder them to lerp(startMargin, 0, fraction), or the call no longer compiles. The result must stay an int, so I still need to check that the AnimationUtils overload returns int here. A test should drive the fraction from 0 to 1 and confirm the margin goes from startMargin down to 0 along the animator's interpolator.